The list adapters cast the result of helper.getView(...) to ImageView or RecyclerView before passing it on. Those casts, and the ImageView imports that exist only for them, are redundant clutter that linters flag. Remove them across the adapters, leaving behaviour unchanged.

In AdapterDemandQuestion.convert the avatar is loaded by calling GlideUtils.glideNetHeard with (ImageView) helper.getView(R.id.hall_avatar), and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView is probably generic in its return type, inferring the target from context. Other adapters already rely on that, for example assigning helper.getView(R.id.left_recyc) straight to a RecyclerView local. So the explicit cast adds nothing, and inference picks ImageView from glideNetHeard's parameter type. Dropping the cast and the import is the whole edit for this file.

The same pattern runs through the other adapters: glideNetHeard, glideNetWorkPic and glideLocal calls, plus setAdapter calls that cast to RecyclerView. I make the same cleanup in each. Some AdapterDaiJieDa and AdapterFalseAndTrue calls also wrap getUserPhoto() in needless parentheses, and I drop those too. I keep the RecyclerView import where the file still uses it. I should check that no GlideUtils method is overloaded on a broader view type, since an overload would make inference ambiguous. A clean compile, with images and photo grids still appearing, is the check I need.